The how-to-use steps on the product details screen are not bound to a layout of their own. The adapter that lists them inflates the colour-option binding, while the view delegate that prepares each holder reads the preview image as if it were a card item. Each step should show its picture, step, title and text in a proper step layout, so that the list renders correctly instead of tripping over a binding of the wrong type.

Today `BinderFactory` picks a binding by the index fixed at construction. Indices 0 to 12 each have a case, and everything else, including 13, falls to the default, which inflates `ShapeableImageBinding` so an unknown index never fails. `SessionDelegatesProvider` pairs `BINDER_10` (exposed as `COLOR_OPTION_BINDING`) with predicate 11 and `ViewDelegate.DELEGATE_13`/`DELEGATE_14`. The default branch of `ViewDelegate.bind` casts the host's binding to `CardItemBinding` to reach its `image`. The comment in the provider already warns that the binder and the view delegates must stay matched, and they are not: the layout inflated and the type the delegate expects do not describe a how-to-use step.

I want a dedicated binder for the step layout, `CardItemBinding3`. I will give it a new case in `invoke` and expose it under a descriptive constant. I use index 14 rather than 13 because 13 currently lands in the default, and I don't want to change what any existing holder of index 13 gets. The default stays `ShapeableImageBinding`, and the fallthrough comment now reads "outside 0 to 14". The provider switches to the new binder. `ViewDelegate`'s default branch casts to `CardItemBinding3`, with its import swapped to match.

That cast sits in the branch that "every other kind" reaches. So I still need to check whether anything besides the how-to-use step delegates uses those kinds and still hands over a `CardItemBinding`. If something does, it would now fail the cast.

A test should check three things. Index 14 inflates `CardItemBinding3`. Indices 13 and 15 still yield `ShapeableImageBinding`. The provider's delegate, for an item matching predicate 11, sets up and binds a holder without a cast failure.